The URL helpers used across the app live under an unclear name, ApiUrls2, which says nothing about what the class is for. Callers should instead refer to a clearly named base URL class, so image, SVG, rank and share URLs are easier to find and maintain. Behaviour must stay the same.

Right now the school rank fragment builds its header background url with ApiUrls2.buildImageUrl and returns ApiUrls2.getXiaobaUrl from getRankType. Many other classes call the same helper class: the SVG loaders and batch request, the image upload and gallery views, the avatar view, the promotion helper and the leaderboard activity, which imports it directly. The class is being renamed to BaseApiUrls, so every caller has to point at the new name. The method names and arguments stay as they are. Only the class qualifier and the imports change.

The edit here is mechanical. The header url still uses the container's measured width and height, and the empty-id guard stays. What matters most is catching every reference across the project, including imports, so a project-wide search for ApiUrls2 is needed. Many cache keys come from these url methods, so the url strings must come out the same or cached images would stop matching. A check should confirm that the build compiles and that the generated urls are unchanged.